Other parts of the app need to open the settings dialog directly at one of its four tabs, for example from a screen that wants to jump to its own section. Today the dialog can only be opened at its default tab, so users have to find the right tab themselves. The chosen tab should appear ready to use, with its content built. The dialog should also follow the moved break-settings package and the renamed locale and screen-setup calls used elsewhere.

The dialog keeps its screens in tabs. addTab gives each BasePrefsScreen its context, main screen, host and prefHelper, then calls init() and stores it under its tag. Apart from showTabLater, which works with view ids, there is no public way to bring a given tab to the front by index. Callers such as a tab-opening helper probably create the dialog through createAndShow and then need to pick a tab. Calling tabHost.widget.setCurrentTab alone is not enough. ensureTab(tabHost, tag) probably builds a screen only when it is first needed, so an unbuilt tab could appear empty.

I will add a small public method that takes an index from 0 to 3, calls ensureTab with "tab"+id, and then sets the current tab. I still need to check that the tab tags really follow that "tab"+index pattern. I won't add a range check, so the documented bounds are the contract. Alongside this, the screen setup step is now named build(), so addTab and its comment change with it. BreakSettingsApplier moves to breaks.settings, so the import follows. On save, after storeValues and PrefsWriter.saveAll, the dialog should call LocaleHelper.refreshLanguage, the same call PrefsReloader now uses, so a changed language takes effect.

A test should open the dialog, select tab 2, and check that this tab is current and its screen is built. Selecting an already built tab should probably not build it twice, and I need to confirm that ensureTab guards against that. Saving after a language change should refresh the language.